IndexedFlowForwarder is typed against the short names ss2 and ts2, so it is unclear that it is a flow and it cannot be handed to Kotlin code or kotlinx operators. It should be a real, readable Flow that any caller can collect, with its index behaviour unchanged.

Today the forwarder implements ss2, keeps its upstream as an ss2, and overrides collect(ts2, ri1). When collected, it builds an IndexedCollector whose third argument comes from the index: 0 to 10 map to index + 3, 11 maps to 16, and any other index, negatives included, maps to 17. Nothing in those names says they are the flow and flow-collector contracts. A Kotlin caller holding a kotlinx Flow or FlowCollector probably cannot reach this collect at all.

I plan to switch to the FlowRef and FlowCollectorRef pair. FlowRef extends Flow, and its default collect(FlowCollector, Continuation) wraps the collector through FlowCollectorRef.of and adapts the continuation before passing on to the short-named collect. That way only the types change here, and the switch body stays as it is. IndexedCollector's constructor must accept FlowCollectorRef, and the AbsentCollectorBody it extends must implement FlowCollectorRef, so the two still line up. Other implementers of ss2 and ts2 probably need the same move. A test should collect the forwarder through the plain Flow interface and check the collector kinds for index 4 (7), 11 (16) and a negative index (17).